The equalizer and the floating player have no shared size values to draw from. Their spacing, heights, stroke widths and text sizes need one central place, so the new screens and the song list use the same dimensions consistently instead of each choosing its own.

Today the `Dimens` object holds a handful of sizes exposed as functions, ending with `z()` at 18.sp for large text. Newer composables already reach for values it does not have yet. `BandCurve` strokes its path with `Dimens.strokeWidth.toPx()`, read as a property. `MusicItem` pads with `Dimens.categoryPadding()` and sizes the artist line with `Dimens.categoryTextSize()`, both called as functions. So the fix is to extend `Dimens` rather than hardcode numbers in each file. I group the values under two comments, one for the equalizer and one for the floating player, so each screen's sizes stay easy to find.

I follow the form each caller uses. The equalizer group becomes plain `val`s and the player group becomes functions, like the existing entries. That leaves a `val spacing` next to a `fun spacing()`. Kotlin accepts a property and a function with the same name, but the pairing can confuse readers, so I keep both at 8.dp to stay consistent. The values are taken as given: 96.dp chart and artwork, 40.dp controls, 12/14/16.sp text. Other equalizer and player files probably need a look to check that they use these names in the matching property or function form. A test mainly needs the project to compile and, if wanted, to check a few values such as `strokeWidth` and `categoryPadding()`.